Printing a SesameData object, for example in logs, exposes the real devicePassword and deviceAdvPassword values. The output should still show whether each password is set, but never its contents. Separately, the data-fix step for device rows combines its match conditions so that every one must hold. That is probably too narrow, leaving rows that should be matched untouched. Any one of the conditions should be enough for a row to match.

The toString of SesameData concatenates every field, including devicePassword and deviceAdvPassword, straight into the string. Anything that logs the entity therefore leaks those values. I want to keep the field names in the output, since it helps to see whether a password is present at all, so I print null when the field is null and a fixed "****" otherwise. That keeps the format the same and only hides the contents. A test should build an entity with both passwords set and check that neither value appears in toString, and that a null password still shows as null.

In the update logic, whereGroup1 and whereGroup2 both point to the same whereGroup. Each loop runs once and currently calls and() with whereEmpty[0] or whereNullText[0], so the conditions join with AND. I believe the intent is that a row matches if any of these conditions hold, so AND misses rows. I set the clause's separator to "OR", add the condition directly to conditions, and mark changed as true so the clause rebuilds. I don't call and(), which would keep AND semantics. One edge case still needs a look: the separator applies to the whole clause, so any conditions whereGroup already holds before this point will also be joined by OR. A test should pin down the generated WHERE text and check that a row matching only one condition is picked up.